The DAO for the "DECK" table is typed to the wrong entity. It reads and writes board objects instead of deck objects, so the deck table cannot be used as a deck store. The session's entity-to-DAO registrations are similarly crossed: boards map to the deck DAO, decks to the house-type DAO, and so on. Looking up a DAO by entity class therefore returns the wrong one. Deck rows should load as deck entities, and saving a deck should write to the DECK table. Every entity class should resolve to its own DAO.

Right now DeckDao extends AbstractDao<BoardEntity, Long> even though its TABLENAME is "DECK". The Properties javadoc also names BoardEntity. bindValues for both DatabaseStatement and SQLiteStatement takes a BoardEntity. readEntity builds a BoardEntity from the id, name and deckId columns, and the in-place readEntity calls setId, setName and setCode on it. updateKeyAfterInsert, getKey and hasKey are typed on BoardEntity too. So the DAO behind the deck table hands out and accepts board objects. Meanwhile DaoSession registers BoardEntity against deckDao and DeckEntity against houseTypeDao, so the mismatch shows up at the session level as well.

The cause is a shifted mapping between entity classes and DAOs, not a problem in the column logic. The fix for this file is to type the DAO on DeckEntity everywhere the entity type appears: the generic parameter, the import, both bindValues overloads, both readEntity forms, and the key helpers. The column offsets, the null handling and the SQL stay as they are. I am not taking the other route the code half suggests, which is reshaping BoardEntity to fit the deck columns. That would leave the class names lying, and BoardDao needs BoardEntity for its own row: region code, board id and board name. That is why BoardEntity is getting those fields and a matching constructor.

Other files have to move with this. DaoSession's registerDao calls need to pair each entity with its own DAO: DeckEntity with deckDao, BoardEntity with boardDao, CityEntity with cityDao, RegionEntity with regionDao, and dedicated entities for dialog info, direct, house type, lease fixing, lease way and new status. CityEntity needs the extra columns and setters that CityDao writes through. DeckEntity itself still needs a look. It must have a constructor that takes the id, name and deckId values in readEntity's order, and it needs setId, setName and setCode, probably with a code getter matching what bindValues reads. Callers that currently pass BoardEntity into DeckDao, or cast what it returns, will stop compiling and have to switch to DeckEntity.

On edge cases: readEntity reads the deckId column at offset 2 without a null check, relying on the NOT NULL constraint on column ID. That stays unchanged, so any row written through the old path with a null there would still fail to load. The identity scope is keyed by Long per DAO, so objects cached under the old typing would be the wrong class. Callers holding such objects should drop them or clear the session's identity scopes after upgrading rather than reuse them. The two bindValues overloads must keep identical bind indices, as the comment in the code says.

A test should insert a DeckEntity through DeckDao and assert that it gets an id back from updateKeyAfterInsert. It should then reload the row by key and check that the result is a DeckEntity with the same name and code. It should also check that loading with a cursor offset reads the right columns. A second test should ask the session for the DAO registered to DeckEntity and to BoardEntity, and assert that each resolves to its own DAO and not a neighbour's.